The user-info request classes live in a stray `userinfo2` package instead of alongside the other user-info data code in `userinfo`. They should be consolidated into one package so the user data layer stays coherent. Callers such as the header upload loader must keep compiling and behaving the same.

`UserHeaderUploadLoader` imports `UserInfoUploadRequest` from the `userinfo2` package. Its `load` method creates an anonymous `UserInfoUploadCallback`, written with the fully qualified `userinfo2` name, and passes it to `model.uploadUserInfo`. The request and callback types are moving into `cn.com.jt11.trafficnews.plugins.user.data.userinfo`. Once they move, these references no longer resolve. Nothing about the call itself changes: it still takes a map, and `onSuccess` still hands a `UserUpLoadHeaderBean` to `view.onSuccess3`.

I am changing the import and the inline qualified name so both point at `userinfo`. I am not switching the inline name to a simple import. That would be tidier, but it would widen the edit, and keeping the fully qualified form keeps this change to a pure package move. Other users of the `userinfo2` types probably need the same update, so I should search the project for any remaining `userinfo2` references. Compiling is the main check. A test should confirm that a successful upload still reaches `onSuccess3` with the parsed bean.